When the card reports a PIN failure, the response to the 0018 read usually carries only the three command entries. Today such a response is rejected as a length error before the PIN failure can be recognized, so callers never see the real outcome. The PIN failure should be reported correctly.

Right now Read0018Response splits cosResponse on commas and throws VALID_FAILED "response length error." unless there are at least four entries. The loop after that only looks at indices 0 to 2, and a failure at index 2 counts as a PIN failure. The 0018 record at index 3 is only read inside the `if (this.pinResponse)` branch. So when the PIN step fails, index 3 is never needed. A card that stops after three entries in that case is still refused by the up-front check, and the PIN failure is lost.

I'm lowering the early check to three entries, which is what the loop needs. The four-entry check moves inside the pinResponse branch, just before responses[3] is read, with the same error message. That keeps the out-of-bounds guard without rejecting valid short responses. Tests should cover three entries with a PIN failure (that failure is reported), three entries with PIN success (length error), and fewer than three entries (length error).